The WeChat Enterprise API util test, like several other integration tests, uses fixture identifiers that carry opaque prefixes such as "h16" and "h22". Examples are the corp id "h16-corp-713042", the corp name "H16 Corp", the state "h22" and the user "h22-user". These prefixes say nothing about what the values stand for, so readers cannot tell what they mean. Replace them with descriptive names that show each value's role, such as a third-party corp or a provider user. The test must keep the same behaviour and assertions, and the tests should read consistently across the suite.

Today the test builds its fixtures from labels with no clear meaning. The third-party suite flow uses CORP = "h16-corp-713042" and the authorized corp name "H16 Corp". The provider flow passes state "h22" to getCustomizedAuthUrl, asserts that the URL contains "state=h22", and converts the user id "h22-user". A comment also talks about "the link of state h22". It is unclear what "h16" or "h22" mean, and other tests in the suite have the same kind of prefixes ("h15", "h11", "h7"). This is a readability problem, not a behaviour problem.

For the suite flow I plan to rename CORP to "third-corp-713042" and the corp name to "Test Corp". For the provider flow I plan "provider" as the state and "provider-user" as the user id. Each new name says what role the value plays. I am keeping the numeric suffix on the corp id. It probably keeps the key distinct from other data in Redis or the stub API, and dropping it adds nothing.

Some values must change together, or the test stops asserting what it should. The corp name passed to thirdApi.authorize in the createAuth call has to match the getAuthInfo assertion on "corp_name". The state given to getCustomizedAuthUrl has to match the "state=" check in contains. The comment about the cached link should name the new state. The user id appears twice: once in the keys list that is cleaned before and after the test, as part of userIdToOpenUserIdRedisKey, and once in the userIdToOpenUserId call. If these two differ, the cleanup misses the real key and leftover state could leak between runs. CORP feeds both the permanent-code key and the corpIdToOpenCorpId key through the constant, so those follow on their own.

One edge case needs care. The second getCustomizedAuthUrl call passes "other" on purpose, to show that the cached link ignores the state. I leave it as it is, because "other" must stay different from the first state for that check to mean anything. "provider" and "other" still differ, so the check holds. SUITE, SECRET, PROVIDER, PROVIDER_SECRET and "tpl-1" are already descriptive, so I leave them alone. The stub third-party API probably accepts any corp id and name the test supplies. I should still check that nothing in the stub or its seed data expects the old literal values.

The same clean-up applies to the other tests with numeric prefixes. Those are the bus message test's queue and account fixtures, the auto-log aspect test's queue, user, tenant and module names, and the audit test's table and module names. In each of them the annotation values, the SQL table names and the assertions must change together, for the same reason as here. I want the style to stay consistent, with prefixes named after the area under test.

The assertions stay the same and only their values change. The suite test should still pin down these points: the suite token TTL window is 7100 to 7200; createAuth caches the permanent code under the corp; getAuthInfo returns the authorized corp name; changeAuth replaces the cached code. The provider test should still check the invalid-secret message, the link TTL window of 3500 to 3600, that the link is served from cache whatever state is passed, and that the open ids are non-blank and distinct. If the renamed tests pass as before, the rename was complete and consistent.